When a topic's content has no stock list, the stock-linking step fails before emoji are applied. The text then shows raw emoji codes instead of images. Topics without stocks should still show their emoji. Out-of-range stock spans may keep their current behaviour.

Right now the method reads topicContentData.getStockList() and loops with i<stockList.size(). When the list is null, that size call throws. The surrounding catch swallows the error, so EmojiSpanner.setExpressionText never runs and the text comes back with no emoji. The comment above the setSpan call even states this as known behaviour: a null stock list skips emoji too. That makes a missing stock list, which is probably a normal case for plain topics, look the same as a real failure.

The smallest fix is to put the null check into the loop condition. A null list then means zero iterations, and control falls through to the emoji pass. I could wrap the whole loop in an if block instead, but the guard in the condition keeps the structure as it is. Out-of-range spans still throw and skip emoji, so I keep that part of the comment and drop only the null sentence. A test should pass content with a null stock list and check that emoji spans are present. It should also check that a list with valid stocks still gets its TopicStockSpan spans.